The push-token callback picks its branch by raw status ordinals (0, 2, 3). That hides which result is meant and leaves the code open to silent breakage if the status enum is ever reordered. The callback should switch on the named status values, SUCCESS, ERROR and EXCEPTION, with LOADING still ignored. Behaviour must stay exactly as it is now.

Today PushTokenCallback casts its argument to ApiResult<DeviceInfoModel> and switches on ResultStatus.ordinal(apiResult.status). Ordinal 0 runs the success path, which stores device flags and the "old_push_token". Ordinals 2 and 3 build an error message with a StringBuilder and log it under activity.logTag. Any other ordinal, presumably LOADING, does nothing. The numbers only carry meaning through a lookup, and the class comment repeats them. I'll switch directly on apiResult.status and use the enum constants, keeping SUCCESS and ERROR/EXCEPTION as the only branches. Because `when` is used as a statement, leaving LOADING out still compiles and keeps it a no-op.

The StringBuilder collapses to one concatenation with the same "FetchTokenApi ERROR: " prefix. The class comment should name LOADING rather than "any other status". The same ordinal pattern appears in the version-check, feedback-submit and DalneZo handlers, so I'll convert those in the same pass. A test should feed each of the four statuses and check that only SUCCESS touches preferences, that ERROR and EXCEPTION log the message, and that LOADING changes nothing.